CheckIfNeedToSetMissReasonsUseCase declares its output as Any? and builds an untyped CancellableCall<*>. So callers get no compile-time knowledge of what comes back, and they must cast to use the result. The use case should expose its real result type so callers can work with it directly.

The use case already has a nested Result data class, which holds notSentReasons as a list of TelranexMissingProduct. But the UseCase contract is declared as UseCase<Param, Any?>, and build returns CancellableCall<*>. The value the telranexCall block produces is thrown away at the type level. Any caller that reads notSentReasons has to cast blindly, and a mismatch would only show up at runtime. I'll tighten the second type argument to the existing Result class and make build return CancellableCall<Result>. I won't add a wrapper or a new type, because the nested class already says what the output is.

The lambda passed to telranexCall has to produce a Result on every path, including early returns. If some branch returns null or Unit, I need to return an empty or suitable Result instead, or the compiler will reject it. Call sites that cast the result should drop the cast. A test should check that the call yields a Result with the expected notSentReasons for a given visitUuid.